The header panel has fallen out of step with the player context, which is now one class with a single, shorter set of names for reading layout integers and rectangles, registering player components, reaching the host container and reading message properties. Settings likewise reads flags through a general boolean lookup. The header still calls the old context and settings methods, so it no longer builds against them. Bring it onto the current vocabulary without changing anything the learner sees: the logo, help and exit buttons, custom text, tooltip and drop-shadow insets must lay out exactly as before.

The header panel builds its components from layout values held by the player context. readBounds reads NAME_X, NAME_Y, NAME_WIDTH and NAME_HEIGHT through getLayoutInt. The wide-layout paths fetch the "GeneralContent" rectangle through getLayoutBounds. Each managed item and each image action item goes through registerComponent. The drop-shadow insets come from the static getIntProperty, the help button's state comes from Settings.isEnabled("HelpEnabled"), and the resize listener hangs off getMainComponent(). None of those names fits the context class that now stands in the shared player package, and the other callers are moving too. AssessmentPage drops getContext() for getInstance(), and PageLocationLabel reads its page indicator strings through getString instead of getProperty.

The cause is a rename and consolidation, not a behaviour change. The context now offers getInt for integer layout keys, getRectangle for named bounds, register for components and getContainer for the host component. Settings offers getBoolean for flags. So I map each old call one to one: getLayoutInt and getIntProperty become getInt, getLayoutBounds becomes getRectangle, registerComponent becomes register, getMainComponent becomes getContainer, and isEnabled becomes getBoolean. The keys stay as they are: "Logo", "ToolTip", "CustomHeaderText", "ExitButton_X", "HelpButton_X", the M_DropShadowImage_ insets and "HelpEnabled". Lookups should therefore resolve to the same values, provided the new methods read the same sources as the old ones, which I still need to check.

I could add shims on the context that keep the old names and forward to the new ones. That would leave two vocabularies for the same lookups, and since the other files are migrating too, it is cleaner to move this file fully onto the single set of names. The drop-shadow block is odd. It calls PlayerContext.getInstance() as a bare statement before each static property read, and these calls do nothing. I leave those lines alone and change only the method names, because removing them is a separate cleanup. The new getInt is called both on the instance and on the class here. That compiles whether or not getInt is static, but I should confirm how it is declared.

I also keep the arithmetic intact. With wide layout or wide mode on, widening happens only when the screen width exceeds the content width. The x shift is still header_width minus content_bounds.width. The exit button sits at the screen width minus its own width minus ExitButton_X. The help button's offset subtracts both ExitButton_X and HelpButton_X, as the comments describe. Because the header width comes from getScreenWidth, it stays the same. The custom header text is still built only when numCMAPs is above zero, so customTextItem stays null otherwise.

Other files still calling getLayoutInt, getLayoutBounds, registerComponent, getIntProperty, getMainComponent, getProperty, getContext or Settings.isEnabled need the same treatment. A project-wide search for those names should find them before the build. I should also check that getRectangle returns a rectangle the header may adjust, the same way getLayoutBounds did, since the wide-layout code changes the item's bounds rather than the returned content rectangle.

A test should pin down the visible geometry. Given a layout where ExitButton_X is 10 and HelpButton_X is 5, on a 1024-wide screen with 60-wide buttons, the exit button should land at x 954 and the help button at 879. The logo, tooltip and custom text bounds should equal their layout rectangles. In wide mode, items should shift right by the screen width minus the content width only when the screen is wider. The help button should be enabled exactly when HelpEnabled is true. Resizing the container should still reposition the buttons through HeaderLayoutListener.